Two tests in the shell test class each carry their own copy of the same routine. One is the test that the home wheel opens the six modules; the other is the logged-out variant. The routine taps the three upper icons of the home wheel, turns the wheel half a round, taps the other three, and checks which activity each tap starts. Only the expected module list differs between the two tests. Keeping two copies means any change to tap positions or turning has to be made twice. I want the shared walk-through in one place, with each test stating only its expected modules.

Right now homeWheelOpensTheSixModules and the later logged-out test both loop i from 0 to 2, calling tapAt(wheel, 30 + 60 * i) and asserting that startedClass(home) matches modules[i]. Then they call turnHalf(wheel) and loop i from 3 to 5 with the offset 30 + 60 * (i - 3). The only real difference between the two blocks is the modules array: FFPMainActivity and OrderRecentListWebActivity in one test, TransitionFFPActivity and B2CLoginActivity in the other. The duplication is pure copy-paste.

I'll pull this into a private static helper next to tapAt and turnHalf. It takes the home activity, the wheel view and the expected classes. I type the activity parameter as android.app.Activity because the two tests may hold different home activity types. startedClass presumably accepts something that broad, and I still need to confirm that it compiles with that type. Inside the helper I use one loop over six indices. The half turn comes just before index 3, and the tap offset is 30 + 60 * (i % 3). For i = 0 to 2 that gives the same x positions as the first loop, and for i = 3 to 5 it matches the old (i - 3). The order of taps, turn and assertions stays exactly the same. Two loops around a turn would also work, but a single loop keeps the helper short. The helper assumes the array holds six entries, which both callers supply.

Nothing after the loops changes. The first test still clicks litilogoIV. The second test still expects the "请您先登录" toast, logs in and taps at 150. No production code is touched. The tests themselves are the check: both should still pass with the same assertions, which shows the refactor kept the tap positions, the turn timing and the expected class for each index.